SetShippingMethodOnCartMutation still implements the opaque operation interface from the l4 package. Its methods are named a, b, c and d, its writer and adapter types come from p4 and l4, and its hash helper is borrowed from a UI layout utility. Sibling operations in app.graphql are being moved onto the Apollo Kotlin API. Until this class follows, it will not fit the standard Mutation contract, and callers cannot treat it like its siblings. It should expose the Apollo method names, say that serialization may throw IOException, and supply its root field like the others.

Today the class implements v_2. It overrides b(g_2, m_2) to write the three variables, a() to return an x_2 wrapping SetShippingMethodsResultAdapter, c() to return the operation hash, and d() to return the document. For hashCode it calls ViewLayoutUtils.combineHash, which ties a GraphQL model to a UI layout package. Nothing about the class says what those letters mean. The neighbouring classes are being moved to com.apollographql.apollo3.api.Mutation, Query, ObjectAdapter, JsonWriter and CustomScalarAdapters. Any code that dispatches on the Apollo interfaces will therefore not accept this one until it moves as well.

I'll follow the pattern the sibling operations use. The class implements Mutation. b, a, c and d become serializeVariables, adapter, id and document, with the same bodies and the same return values. serializeVariables declares throws IOException, since the Apollo JsonWriter can throw it. The local string adapter in adapter() is typed as Adapter rather than ScalarAdapter, matching the other files. The hash helper comes from HashCombiner.combineHash, as it already does in UpdateUserNameMutation, so the layout dependency goes away. The other option is to keep v_2 and add thin bridge methods. That would leave two contracts alive on one class and break the uniform shape across the package, so I'm not doing it. The Apollo interface also needs a rootField(), and I return RootFields.mutation(), the same as the other mutations.

Edge cases: the hash must stay exactly as it is, with cartId and methodCode dereferenced directly and carrierCode going through the combiner with multiplier 31. That means HashCombiner.combineHash should probably match the old helper's null handling and arithmetic, and I still need to check that. The variable order (cartId, carrierCode, methodCode) and the single shared adapter must not change. The id string must stay the same, because the server matches on it. The ScalarAdapter import may go unused afterwards, and I should look at whether c_2.a is assignable to Adapter.

A test should serialize the variables with a JsonWriter and pin the key order and values. It should also assert that id() returns the existing hash, that document() is unchanged, and that adapter() wraps SetShippingMethodsResultAdapter. Finally it should check that equal instances produce equal hashCode values, as they did before.